The preference accessors in ConfigStorage carry an unexplained "2" suffix (putString2, getString2, putLong2, getLong2). This makes call sites confusing and hints at a missing primary version. They should carry plain names that match removeKey, readFile and writeFile, with unchanged behaviour.

Right now ConfigStorage exposes putString2, getString2, putLong2 and getLong2 over the "configure_data" SharedPreferences from getPrefs. Where the "2" comes from is unclear. Nothing in the class seems to need it to tell overloads apart, and the names sit oddly beside removeKey, readFile and writeFile. I am renaming them to putString, getString, putLong and getLong. I am not adding aliases or keeping the old names as deprecated wrappers. Within the class, two parallel sets of names would only keep the confusion going, so a straight rename is cleaner. I should check for clashes with existing methods of the same name and signature.

The bodies stay as they are. putString still does nothing when context or key is null. getString still returns "" in that case. getLong still defaults to 0. Every caller has to follow the rename: the fingerprint, bucket-id, plan-JSON and max_plan_id accesses in AbTestConfigLoader, and the settings fallback in ConfigManager. Other callers probably exist and need a project-wide search. A test should pin down a round-trip for strings and longs, the "" returned for null input and the 0 default.